The map screen cannot drive the pin renderer today. It can look up a pin by its marker, but it cannot add or remove a location's pin, clear the map, select a location, swap in an updated copy of a location (for example after a favourite toggle), or relayout labels when the zoom changes. It also cannot reach the pin animations or the selected size it needs for its own select and fade-in effects. The placeholder category icon also reads the wrong level of the category. The renderer should support all of this so the map can be kept in sync with the data.

Right now `LocationRenderer` owns the pin list, the pin animator, the selected `marker` and the label state. Outside code gets very little: `findPinByMarker`, `findPinByData` and the label update entry points. The map screen needs to put pins on and take them off, select one, and react to camera moves. With no way to do that, it would have to reach into `pins` and `marker` and repeat logic that belongs here, such as fading a new pin in or shrinking the old selection back. So I am putting those operations on the renderer, where that state lives.

Adding a location does nothing if `findPinByData` already finds a pin for it. Otherwise it places two markers at the location's coordinate, one for the pin and one for the label anchored at 0.5, 0. It then builds a `LocationPin` and adds it to `pins`. If `job` is null, it starts it with `onNewLocations`. Last, it sends the pin with a `PinRefreshAction` down `pinChannel`, so the fade-in and refresh go through the same pipeline as before. If either `addMarker` call returns null, I bail out rather than keep a half-built pin. Removing a location clears `marker` when it belongs to that pin, recycles the pin, removes its marker, and drops it from `pins`. Clearing does the same for every pin and then resets the selection.

For selection, `updateSelectedMarker` returns false when the location has no pin. When the pin is already selected, it does nothing and returns true, so a repeated tap does not restart the animation. Otherwise it expands the previously selected pin, records the new marker, launches `doSelectAnimation` and calls `updateLabels()`. Finding the previous pin means passing a possibly-null `marker`, so `findPinByMarker` now accepts `Marker?`. A null marker simply matches nothing. I also expose a `selectedMarker` property over `marker` instead of making the field public.

`updateLocation` takes a `BaseOffer`, because that is what the favourite flow hands around. It ignores anything that is not a `MapLocation` and replaces the location on the pin with the same id. That needs `LocationPin.location` to be writable, which I still have to confirm. Zoom changes go through a thin `onVisibleBoundsChanged(zoom)` that calls `updateLabels(zoom)`. For the outside animations I expose the `PinAnimator`, the selected size (the small avatar size), a 2dp integer derived from `offset`, and a `refreshAll` that redraws every pin's icon.

Several related pieces have to move with this. The label pass in the debounced job now calls `calculateCollisions`. The size animator's update listener now wraps a `PinLayoutUpdater` built from the animator alone, instead of `SizeRenderer(pinAnimator, pin)`. The new listener helpers file supplies `PinAnimatorListener` and an `onUpdateListener` extension. `createPlaceholderDrawable` becomes public and reads `offer.category.category`, matching how the location detail view model already passes `it.category.category` to `categoryIconRes`. In the rounded drawable I switch the anti-alias assignment to `setAntiAlias(true)`, since the property form probably does not resolve on that drawable type. The callers that used the old names still need a look.

Tests should pin down the following:
- Adding the same location twice leaves one pin.
- Removing the selected location clears `selectedMarker`.
- `clear` empties the pins and the selection.
- `updateSelectedMarker` returns false for an unknown location, and selecting the same location twice starts only one select animation.
- `updateLocation` replaces a pin's location by id and ignores offers that are not map locations.